Network calls in this reporting code, and across the app's API layer, use response body types with unclear names (`ad`, and `ac` elsewhere) instead of the standard OkHttp response body type. The code is hard to read and inconsistent. Every raw-body call should use one clear, familiar type.

Right now ReportManager imports `f.ad` and types its `postRowParam` call, the Callback, and both `onResponse` and `onFailure` with it. The class does nothing with the body. It builds a tab-separated string from the soft name, IDs, versions and android id, then sends it and ignores both the result and any failure. The trouble is only with the type name. `ad` says nothing about what it is. Other classes use `f.ad` fully qualified, and JPushStatistics uses a different one, `e.ac`, while reading `.string()` from it. That suggests these all mean the raw response body. Using `okhttp3.ResponseBody` gives one consistent, readable type.

I can't change just this file. ApiService declares `postRowParam` as returning `Call<ad>`, so its signature has to move to `Call<ResponseBody>` at the same time. So do the other raw-body methods and every caller, including ArrayReporter, Requester and JPushStatistics, or the build breaks on mismatched generics. Behaviour should stay the same, since this is a pure type rename. The check that matters is a clean compile across all callers, plus confirming that calls that read the body, like JPushStatistics, still parse it.